In GoodProjectFragment, the boolean that guards project selection is called `isClicked`. It is true while fewer than six projects are selected and false once six are, so the name hides its real meaning. That makes the "最多选择6个擅长项目" check hard to read and easy to get wrong. The field should be renamed so it plainly says whether another project may still be picked. Behaviour stays the same.

Today `isClicked` is set in onActivityCreated, and again after every item click: false when `activity.size_selected_projects == 6`, true otherwise. When a click would add a project, `!isClicked` decides whether to show the "最多选择6个擅长项目" toast instead of selecting. So the flag means "another project can still be selected" and has nothing to do with a click having happened. I'm renaming it to `canSelectMore`, which makes `if (!canSelectMore)` read the way it behaves. I keep the same equality check and both assignment sites.

I could drop the field and compare `size_selected_projects` directly at the check. That is a larger change, though, and a rename is all that's needed for clarity. The field is private, so renaming it inside this class covers every use. Nothing else refers to it, and it isn't persisted. I'm doing the same kind of rename for `isLoading` in InviteDoctorActivity. A test should check that the sixth selection goes through and a seventh shows the toast, the same as before.